The helper that computes a user's age from their date of birth is called two different ways in the logging code: as a plain function in one logger and as an extension call in the other. It should be read one idiomatic way everywhere, so the loggers stay consistent and easy to maintain.

Today FirebaseAndUXCamLogger's private age getter passes the date into getAge inside a let. FirebaseLogger instead calls getAge directly on dateOfBirth. The same computation is reached through two call shapes. Age takes no arguments and is derived purely from the date, so in Kotlin it fits naturally as an extension property rather than a get-prefixed function. I'll expose it that way in the helpers package, drop getAge, and switch both loggers' imports and call sites to it. In this logger I keep the let and read it.age inside it. That behaves the same as reading the property straight off dateOfBirth, so null propagation is unchanged.

A null user or a null dateOfBirth must still yield a null age, and the safe calls keep that. Any other callers of getAge in the project probably need the same update, and that still needs a look. A test should pin the computed age for a fixed date of birth, especially the day before and the day of a birthday, and should check that a missing date gives null.